The camera-view tests are flaky when they wait for the shared camera to show video. They advance the main looper by one second once and then wait for the camera to report it is showing channel 0. If play has not started by then, the wait can hang or fail. After a reconnect, the new camera may not exist yet when it is first checked. I want these tests to wait reliably, whatever the timing, until video actually shows.

Right now `open`, the grid-cell test and the reconnect test all follow the same steps: idle the main looper for one second, then spin in `Rig.await` until `MyApplication.getCamera("").isShowing(0)`. Play is scheduled on the screen's clock 1 s after connecting. Connecting itself is asynchronous, so the single one-second idle can run before the connection lands. After that nothing moves the Robolectric clock again, and `isShowing` may never turn true inside the await. The await also dereferences `getCamera("")` without a null check. The reconnect test does guard for null and for a camera other than `lost`, but it also requires `isChannelConnected(0)` before its one-shot idle, and then hits the same problem.

My fix is to fold the clock advance into the polled condition. Each poll idles the main looper by 100 ms and then checks that `getCamera("")` is non-null and `isShowing(0)`. That way the clock keeps moving for as long as the await waits, so the delayed play always gets its turn, however late the connection arrives. I'll put this in one private helper and call it from `open`, the grid test and the reconnect test, so the three copies can't drift apart. I'm not simply raising the single idle to a larger value, because that is still one guess about ordering.

In the reconnect test I keep a wait for the camera to differ from `lost` and drop the explicit channel-connected wait, since showing implies it. The helper then takes over. The tests should pin down that a fresh camera replaces the lost one and goes on to show video.